The coroutine lambda classes implement a bare `functions.Function2` and return `values.UnitValue`. They do not line up with Kotlin's own runtime types. Code that expects a real Kotlin suspend lambda or `kotlin.Unit` cannot use them. They should be proper Kotlin runtime types, and the verification test should keep invoking them.

Right now every coroutine class extends a local `coroutines.SuspendLambda`, implements an untyped `functions.Function2`, and hands back `values.UnitValue.INSTANCE` from both `invoke` and `invokeSuspend`. The test in `VerificationTest` casts `OtpFormCoroutine` to `functions.Function2` to drive it. Once these classes move to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2<Object, Object, Object>` and `kotlin.Unit`, that cast names a type the class no longer implements. It should then be `Function2<Any?, Any?, Any?>`. In Kotlin that is the same interface, typed wide enough to accept the `OtpPayload` and the null continuation.

I switch every coroutine class the same way rather than keeping a bridge type, so no class is left returning a different unit value. The test still has to pin down the behaviour: an OTP event produces a `VerificationStep` with code, email and sessionId carried through, and a fresh `otpElement` that is not the earlier element. Other callers of `functions.Function2` or `UnitValue` probably still need a look.